The OkGo networking code in this project uses unreadable single-letter names such as `a_2.a().a(...)`, so tests and application setup that swap the HTTP client are hard to read and maintain. The library's classes and methods should have meaningful names, and every caller should use those names.

In this test, the requests of the 我 tab are held until the screen closes. It does this by building a new client from the current one, adding an interceptor that waits on the `closed` latch, and installing it with `a_2.a().a(...)`. From the call site alone you cannot tell that `a_2.a()` is the singleton accessor or that `a(...)` replaces the OkHttp client. The renaming gives the library `OkGo.getInstance()` and `setOkHttpClient(...)`. Here I only update the import and this one call; the interceptor logic and the latch stay as they are.

The same pattern appears in UserTest and in MyApplication's setup chain, and those have to move together, or the build breaks once the old names are gone. Other callers probably still need a look. Nothing changes in behaviour, so the existing test should still pass unchanged and show that the requests are held until the screen closes.